The chat room list fragment still fetches rooms and joins them through the old ApiManager.getRepository() entry point. It also leans on short, unclear imported names such as i, n_2.a and a call named c(...) where the RxJava Maybe, Kotlin's Unit and a map step are meant. Room requests should go through the single chat room repository that the room detail screen and the WeChat share entry now use, and the code should name real library types. Paging, the three-per-page size and the join flow must behave exactly as before, so the screens stay consistent and the code can be read and maintained.

Today the list fragment's page loader gets a repository from ApiManager.getRepository(), casts its service to ChatRoomApi, and builds an ArrayMap with pageNum and pageSize 3. It appends the common params through HttpParams and holds the result of getRoomList in a variable typed i. That flow then goes through StringUtils.compose with a ResponseTransformer, then StringUtils.wrap, and then .c(ApiManager::mapResult). The loader returns n_2.a. The item click handler joins a room through ApiManager.getRepository().joinRoom. Apart from ApiManager, these names are unclear: i is a Maybe, c is map, and n_2.a is Unit.INSTANCE.

A ChatRoomRepository now exists in app.client.main.data.remote. It is a ServiceHolder<ChatRoomApi> with a lazy, double-checked getInstance(). ChatRoomDetailActivity and WXEntryActivity already call it. The fragment is one of the last callers of ApiManager for room work, so I point both the page load and the join at ChatRoomRepository.getInstance(). I keep repository.service and the ChatRoomApi cast, because getRoomList still takes the raw params map. I swap the types for io.reactivex.Maybe and kotlin.Unit. ResponseTransformer now comes from app.http and StringUtils from app.common.

I thought about calling the repository's static params(...) helper instead of the ArrayMap plus HttpParams.instance.appendCommon. That helper signs through HttpClientManager, and I have not checked that signing matches appendCommon. I also want the existing comment to stay true: the page goes out unchanged and the common params are appended after it. So I leave the parameter building alone. The mapping step becomes map(ChatRoomRepository::mapResult). I still need to confirm that mapResult sits on the repository with the same signature the ApiManager version had; the new file is long and I should check it. Errors are still swallowed by the empty consumer, so a failed load never reaches the callback. The join still casts its result to JoinRoomResult and hands it to handleJoinResult, with NoOpErrorConsumer for errors.

A test should pin down that a load for page N sends pageNum N and pageSize 3 along with the common params. It should check that a successful list reaches AppUtils.deliverPage and that an error leaves the callback uncalled. A click should join with the selected room's id and name. Other callers of ApiManager.getRepository() probably still exist and need the same move before ApiManager can go.